In the order-entry screen for dealers, each method that calls the backend builds its request parameters in a map named `attachImage`. This happens when pushing order details, listing distributors, listing dealers for a distributor, and fetching the product list. None of these requests attaches an image. The name is misleading, and it makes readers suspect a file upload is involved. Please rename the map in these four methods so it says what it holds. Nothing the server receives, and no part of how replies are handled, should change.

Four private methods in this activity share one pattern. The push-order method, `allDistributors`, `dealerDistributor` and `getProductList` each call `dialog.show()` and create a `HashMap<String, String>` called `attachImage`. They fill it with a `process` key and the user, platform and organisation fields. Then they pass it to a new `NetworkManager` with the activity as both context and listener, a task id from "1" to "4", `Constant.HomeUrl` and `userToken`. The map only ever holds plain form fields such as `distributor_id`, `prod_ids`, `order_qty` and the location values. It never holds image data. The name probably came from copying a method that really did upload an attachment. It is now just noise that sends readers looking for multipart handling that does not exist.

I want a rename and nothing more. The clearest neutral name is `params`. It matches what `NetworkManager` does with the map, which is send it as request parameters, and it reads well next to the task-id comments. I thought about a name per method, such as `orderParams` or `distributorParams`. Each map is a local that lives for under twenty lines, though, so a short shared name is enough and keeps the four methods looking alike. I also thought about pulling the common keys (`plattype`, `userid`, org id) into a helper. That would change the structure in ways a reviewer has to check carefully. Three methods send `org_id` and another sends `orgid`, so merging them could quietly break a request. I'm leaving that out.

The unused `networkManager5` locals are just as oddly named. I leave them alone here so the change stays focused on the misleading name. Every key string, value and task id stays exactly as it is. That includes `user_loc_text` being set to `userId`, which looks odd but is outside a rename.

For edge cases, a pure local rename can only go wrong through a missed reference. If one `put` still used `attachImage`, the compiler would catch it, because the old name would no longer be declared in that method. A subtler risk is shadowing: a field called `params` could exist elsewhere in the class. Since each new local is declared right before use, the local would win, but I should still check the class for a member with that name so nobody gets confused later. I also need to make sure the rename does not touch any other method in the file that really does attach an image, if there is one. I'll search for the remaining uses of `attachImage` after editing.

Nothing else needs to change. `NetworkManager`'s constructor takes the map by position, so the local variable's name means nothing to it. The `onSuccess` branches keyed on "1" through "4" and `onFailure` are not affected.

There is no behaviour to pin down with a new test. The useful check is that the request payloads are the same before and after. If there is a way to capture the map handed to `NetworkManager`, a test for each of the four methods should assert the exact key set and values. It should also assert the task id passed, so the rename is proven to send the same four requests.